The "find station for song" screen no longer resolves the stream-URL helper at its old location, so it cannot build the playable station from the first search result. Playing the first matching station should keep working as before, using the helper's current location.

Today `FindStationForSongActivity` imports the extension `streamUrl` from the api package. It calls `firstResult.streamUrl()`, parses the result with `Uri.parse`, and hands a `CustomRadioStation` (name, genre, stream, `Uri.EMPTY` artwork) to `PlaybackController.play`. That helper is now reached as `getStreamUrl` through `StationStreamKt`. `RadioFragment` is being moved to the same import at the same time, and I want both places to agree. The form of that name is a little unclear to me, but it is the entry point the rest of the code is switching to.

I'll import it under the alias `streamUrl` and call it as a plain function, `streamUrl(firstResult)`. That keeps the local name the same, and the rest of the block stays as it is, including the comment about clearing the return transition. I'm not adding a local wrapper extension, because that would leave two paths to the same value. A test should search for a song and check that the station that plays carries the first result's name, genre and parsed stream URI, just as before.